Deleting a book from its details screen can crash the app. Once the book is deleted, the screen's book data can become empty before the "delete finished" result arrives, and the cleanup step that removes the book's locally stored cover image expects that data to still be there. The delete should always finish cleanly and close the screen. The local cover file should still be removed, while remote (https) covers are left alone. The screen should also keep building against the current rating type and the updated image-directory and date-formatter helpers.

Right now the observer on `deleteBookResult` waits for a success. It then calls `requireNotNull(viewModel.book.value).imageUrl` to find the cover. If that value is non-blank and does not start with "https", it takes the last path segment and deletes that file from the image directory before calling `finish()`. The inline comment even relies on the current book value still being readable at that point. That assumption does not hold. The book is observed from a flow that can emit null as soon as the row is gone, and that can happen before the delete result is delivered. When it does, `requireNotNull` throws and the activity crashes instead of closing.

One quick option is to make the read null-safe, using `viewModel.book.value?.imageUrl`. That stops the crash but silently leaves the cover file behind on disk whenever the race goes the "wrong" way. Another is to have the view model or the delete result carry the URL, which means reshaping code outside this screen. I'd rather keep a small piece of state in the activity: a `coverUrl` string, assigned at the top of `setupBook` each time a book is rendered. This is the last cover the user actually saw, which is exactly the file that belongs to the deleted book. The delete handler then reads that field instead of the view model. The existing filters stay as they are: not blank, and not starting with "https". The stale comment about reading the current book value also has to go.

Edge cases to consider. The field starts as an empty string, so if no book was ever shown, the blank check skips deletion and the screen just finishes. An edited book re-emits, so `setupBook` overwrites the field with the newest URL. After recreation the field resets, but `setupBook` should run again once the flow re-emits. I should probably double-check what happens if the book is already null by then.

A few other changes ride along. The rating is now an Int, so the rating bar needs `book.rating.toFloat()`, matching the list view holder. The helpers `getImageDirectory(context)` and `getDateTimeFormatter(context)` are becoming a context extension `imageDirectory` and a no-argument `getDateTimeFormatter()`, so the import and both call sites here change with them.

A test should force the book flow to emit null before the delete success arrives. It should then check that the activity finishes without throwing and that the local cover file is gone. It should also check that an https cover and a blank URL leave the file system untouched.